The controller class in app.banner is named BannerController, but it opens photo-editing screens: crop, frame, adjust and filter. The name misleads anyone reading or extending the code. It should be renamed to reflect its photo-editing role, and every caller should compile and behave the same after the rename.

In ItemListFragment, onButtonClick gets a BannerSource from AdPlacementKey.factory. It calls category(context), casts the result to BannerController and calls show on the activity. BannerFragment casts helper.getController(activity) to the same type, then calls openCrop, openFrame, openAdjust or openFilter depending on the position. Those are photo-editor actions, so "Banner" in the name is misleading. It also sits awkwardly next to PhotoEditModule, which already supplies the helper.

I am doing a plain rename to PhotoEditController rather than adding a new type or an alias. Nothing changes except the name, so the import and the cast in each caller only need the new identifier, and the call to show stays as it is. The class declaration and any other importers need the same update; I still need to search the project for leftover references. The risk is a missed cast that fails to compile, so a full build should confirm that onButtonClick and each position branch still reach the controller under its new name.